The index download method in IndexDownloader leaks resources when anything fails partway. If reading from the HTTP connection or writing to the file throws, the stream and file handles are never closed and the connection is never released. Every path, including errors, should clean these up, so that repeated or failed downloads do not pile up open handles.

Right now the method opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the target file and copies in 1024-byte chunks. It closes the output and then the input only on the normal path, and it never calls disconnect. If getInputStream, the FileOutputStream constructor, read or write throws, everything opened before that point stays open. On some platforms a dangling file handle also blocks deleting or retrying the file.

I'm keeping both streams as nullable locals and doing the copy inside a try. The cleanup is nested finally blocks: close output, then close input, then disconnect. Each step still runs even if the one before it throws. A single finally with sequential closes would skip the later closes if output.close() threw. I'm not using try-with-resources because the connection isn't Closeable, and the project's Java level may not allow it anyway. That still needs a look. The null checks cover failures before a stream exists. A test should make the read or write fail and check that both streams are closed and disconnect is called.